The launcher screens now also bind AudioCacheService alongside AudioService, but the Robolectric start host cannot serve both. It registers each service's binder only by component name, which is probably not enough to route two different binds to two different binders, so a screen's cache connection may receive the wrong binder. Services the screen starts that are IntentServices also do not appear to do their work under the host. Each bind should reach its own service's binder, and every started service, IntentService or not, should actually handle its intent, so the app starts under Robolectric as it would on a device.

Today StartApp builds AudioCacheService and AudioService, then registers each binder with setComponentNameAndServiceForBindService, keyed only by ComponentName. It then opens the launcher activity and, for up to 20 rounds, starts every service the screen asked for through buildService(...).create().startCommand(0, round), sleeping 50 ms between rounds. Until now the activities bound only AudioService. They now also bind AudioCacheService in onStart with a plain Intent(this, AudioCacheService.class) and unbind it in onStop. With two binds in play, my understanding is that this shadow call sets one default binder for any bind rather than one per component. If so, the later AudioService registration wins, and the cache connection is handed the audio binder.

I will register each binder per intent with setComponentNameAndServiceForBindServiceForIntent. The cache intent is the plain class intent the activities use. The audio intent carries the START action plus the component. Robolectric probably matches these by Intent.filterEquals, which ignores extras, so the PLAYER_TYPE extra the screens add should not matter. I still need to check that every screen's AudioService bind intent really carries that action, and whatever data or categories it has, because a mismatch would leave that bind unserved. I will also pass the same intent to AudioService's onBind instead of null, in case onBind looks at it. The loop's existing skip of an action-less AudioCacheService entry, which Robolectric lists among the starts, stays as it is.

For started services I build and create the service, then branch. An IntentService has its onHandleIntent invoked on the calling thread, which stands in for its worker thread. This is because startCommand only hands the intent to the service's own background looper, and I don't expect that looper to be driven here, so the work probably never runs. Every other service gets onStartCommand(started, 0, round) directly. onHandleIntent is protected, so I reach it by reflection. One edge case is that getDeclaredMethod only finds the method when the concrete class declares it, so a subclass that inherits it would fail. Any reflection failure is wrapped in IllegalStateException, as activityClass already does.

A test should pin down three things: after setup, each screen's cache connection holds the AudioCacheService binder and its audio connection holds the AudioService binder; an IntentService the screen starts has actually handled its intent once the loop finishes; and stopping the activity unbinds both connections.